When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over from the loading screen instead of going on where it was. A resume should keep the current state and screen, so a player at the main menu stays at the menu. The start-up test should cover this.

Today startApp always runs the full start-up path. It loads the loading-screen images, and from there the game goes back through loading. The platform calls startApp again after pauseApp, so a resume restarts everything and loses the player's place. The simplest and most reliable signal that start-up has already happened is that the display already has a current screen. So startApp returns early when display.getCurrent() is not null. I prefer that to adding a separate "started" flag, because it uses state the MIDlet already has and can't drift from it. A first start has no current screen, so that path stays unchanged. destroyApp also cancels the timer and closes the player, so teardown is cleaner.

The test drives the game to the menu (state 2, menuIndex 1). It then gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp, the way the runtime would. It checks that state is still 2 and that the current displayable is still game.gameCanvas.